Deleting or toggling a schedule from the schedule list must send the same structured schedule payload as the settings detail page. The payload is now built as an object rather than a ready-made string, so the list's delete and toggle paths need to follow suit.

Today, in both the delete path and the active-toggle path, the adapter stores the result of ScheduleUtils.buildSchedulePayload() in a String. It then passes that to this.store.buildSetCommand and runs job 12 with the result. The payload builder is moving to return a config object that Gson serializes, with keys like "schedule.0.rules.list". A String local no longer fits that, so the adapter has to hold the payload as Object.

I am typing the local as Object rather than the concrete config class. The adapter only forwards the payload, and buildSetCommand probably accepts any object and serializes it itself; I should check its signature. The detail page's sendScheduleUpdate also moves to buildSetCommand and runJob, so both screens go through one path. Both adapter methods need the same edit, and the job id and the view.setEnabled(true) re-enable stay as they are. Tests should pin that day 7 (Sunday) goes out as schedule.0 with a 360-character state string and reads back intact, and that a day never loaded is sent as state "0" with empty rules.